The mouse-picking code in ContextPopupListener has explicit casts to CellComponent on values that already come back with that type from the data object's cell component collection. The compiler and IDE flag these as redundant-cast warnings, and they make the picking code noisier. The wanted outcome is that these warnings go away with no change in behaviour.

In two places where a picked membrane node is resolved, ContextPopupListener parses the node's name as an integer. It calls ObjectPool.getDataObject().getCellComponents().get with it and casts the result to CellComponent. The cast is probably left over from a time when the collection was a raw type. Now that the collection is typed, get already yields a CellComponent, so the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the same bytecode behaviour. The lookup, the membraneID parsing from getUserData, the check on getPdbPathsAndFiles, and the null or "null" guard all stay exactly as they are.

I leave the String cast on getUserData alone because it is not redundant. I am also not touching the unguarded parseInt or a possible null cellComp, since fixing those would change behaviour and is a separate concern. The same cleanup belongs in the camera control's arrow-picking lookup and in PrintWRL's Enumeration<Geometry> loop, so the whole set of warnings clears together. No new test is needed. A successful compile with the warning gone, plus any existing picking tests still passing, is enough.